The registration-message screen (GuaHaoMessageActivity) talks to its pull-to-refresh layout and JSON parser through short, unclear names: one-letter methods like y(), t(), x() and O(), a listener with b() and d(), a parameter type j_2, and a parser built from g.h.c.d_2 with k(). Nobody can tell from the code which call stops refreshing, which stops loading more, or which one marks the end of the list. I want the screen to use the refresh library's and Gson's normal public API. Behaviour must stay exactly the same, so the paging and message-parsing code becomes readable and maintainable.

Today the request callback calls refresh_layout.y() and refresh_layout.t() before the null check. Judging by the comment beside them, these finish the refresh and load-more indicators. When the adapter's item count equals response.getTotal(), it calls refresh_layout.x(). The listener is registered with O(), which takes an anonymous g.m.a.a.i.e_2. Its b(j_2) increments pageNo and reloads. Its d(j_2) resets pageNo to 1 and reloads. Each message's data string goes through new g.h.c.d_2().k(...) into a GuaHaoMsgContent. The behaviour is fine. The problem is that none of these names say what they do.

I am mapping each call to its named counterpart. y() becomes finishRefresh(), t() becomes finishLoadMore(), x() becomes finishLoadMoreWithNoMoreData(), and O() becomes setOnRefreshLoadMoreListener() with an OnRefreshLoadMoreListener. In that listener, b is onLoadMore and d is onRefresh, and j_2 becomes RefreshLayout. The parser becomes com.google.gson.Gson().fromJson. The other option is to wrap the unclear calls in helper methods with good names. That would keep the unclear types around and add a layer, so I call the real API directly. The exact mapping of b to onLoadMore and d to onRefresh matters most. If I swap them, pull-to-refresh would advance the page and load-more would reset it.

Everything else stays as it is. The indicators still finish before the null check. The no-more-data condition is still an exact equality with the total. pageNo is still advanced before the request. These are separate concerns and I am not changing them here. GuaHaoMsgContent is a data class where every field has a default, so Gson can build it even when the data string leaves some fields out. WenZhenMessageActivity needs the same treatment for NewAskRemindBean. Any other screen still using these unclear refresh types probably needs a look too.

A test should pin down four things. A refresh resets pageNo to 1 and reloads. A load-more increments pageNo. A null response still finishes both indicators. Reaching the total triggers finishLoadMoreWithNoMoreData. The test should also check that a sample data string parses into a GuaHaoMsgContent with patientName, deptName and visitDate filled in.